The good-detail screens for Surugaya, Rakuten Books and Amazon need checks that they render what a buyer needs. The Surugaya and Rakuten Books pages should show the goods title and, on the price row, the yen price together with the approximate yuan amount and exchange rate. The Amazon page should show its "选择商品" (select goods) button. Today an Amazon detail whose site info carries prices but no variations can break the page instead of showing it. That is a real shape of data, so it needs to display cleanly and stay that way.

Right now, when AmazonGoodDetailActivity builds the spec chooser in getCastChoose, it reads customizeSiteOtherInfo!!.variations!!.Dimensions. An Amazon detail whose CustomizeSiteOtherInfo has showPrice and detailPrice but no variations therefore throws. The page never reaches the buy button. The fix is small: treat missing variations like empty dimensions and return null. The method already returns null when the dimensions list is empty, so no chooser is shown and the rest of the page builds normally. I prefer this to guaranteeing variations upstream, because the screen should cope with whatever the supplier endpoint sends.

In GoodDetailScreensTest I'll share one otherInfo payload across the three tests. It has two detailPrice entries, New at 1000 yen / 50 yuan and Used at 800 / 40, so the expected rate is 0.0500. For Surugaya and Rakuten Books I want more than "the text appears somewhere". I want to know the yen amount, the "日元" label and the yuan-with-rate text share one row. So I'll write a rowOf helper. It finds the first visible TextView whose text is exactly "1,000" and collects the texts of its parent. Empty strings are filtered out so placeholder views don't make the test brittle. The two sites format the rate differently: Surugaya uses "汇率:0.0500" and Rakuten Books uses "汇率  1日元 = 0.0500元". The tests should pin each exact string. Each test also asserts that the routing opened the right activity class, and that "Camera body" shows. That title probably comes from the shared detail() helper.

One edge case: rowOf only matches a TextView that is itself visible, so a duplicate of the price that is hidden on its own view can't satisfy it. Its !! fails loudly if the price never renders. For Amazon, I'll append a buyButton with name 选择商品, status "1" and existSpecs "0". The test waits for that label and, on failure, reports what is actually shown. With variations absent, it also confirms getCastChoose no longer throws.